Several methods on the organisation callback interface have names that say nothing about what they do. `setOrganizationId` actually shows a toast message. `isOrganizationCode` checks whether a runtime permission is granted. `updateOrganizationItems` requests permissions. `findOrganizations` is only an alias for `checkPermissions`. Every screen that uses these hosts, such as the home activity, the login sheet, the permission fragment and the app-sharing sheet, reads as if it were handling organisation data. This makes the code misleading and easy to misuse. The names should describe the real behaviour: showing a message, checking a permission and requesting permissions. Behaviour must not change.

Today the home activity routes every user-facing message through `setOrganizationId`. That covers the payment result when the status is 0, successful results from `actionLiveData`, `Action.ToastMessage` and `Action.ErrorMessage`, and `showSubmitResult`. It also implements `isOrganizationCode(sc)` as a `ContextCompat.checkSelfPermission` comparison against `PERMISSION_GRANTED`. It implements `updateOrganizationItems(type, vararg item)` by mapping the enums to strings and calling the platform `requestPermissions` with `type` as the request code. The names come from `OrganizationApi`, which the app-sharing sheet uses as its callback. Nothing about them matches what they do, and `PermissionFragment` already has a separate `showToast` that simply forwards to `setOrganizationId`.

The fix is a pure rename across the interface and every implementer and caller: `setOrganizationId` → `showToast`, `isOrganizationCode` → `isPermissionGranted`, `updateOrganizationItems` → `requestPermissions`. I also drop the `findOrganizations` default method, because it only forwarded to `checkPermissions`, so the app-sharing sheet can call `checkPermissions` directly. I could keep the old names as deprecated aliases, but that leaves two names per behaviour, and `PermissionFragment`'s existing `showToast` wrapper shows how that kind of duplication piles up. Once `showToast` is the real method, that wrapper would also clash, so it goes. The fragment's `showToast` then forwards to `activity.showToast`.

The trickiest part is the name `requestPermissions`. In the activity, my override `requestPermissions(requestCode: Int, vararg permissions: PermissionEnum)` calls `requestPermissions(Array<String>, Int)` inside its body. The parameter types differ in order and kind, so overload resolution should pick the framework method and not recurse. I need to confirm that it compiles to the `Activity` method. The same check applies in `PermissionFragment`, where the Java method now shares its name with `Fragment.requestPermissions(String[], int)`. Its arguments differ too, but any Java caller passing an int plus enums has to resolve to the new one. I also need to keep the argument order in mind: the request code comes first in my method and second in the platform one.

Beyond what I'm touching here, `BaseActivity` and any `MvpView` declaration of `setOrganizationId`/`showToast` probably need the same rename. I should also search the project for remaining uses of the old names in other fragments, activities and presenters. The SDK-R handling inside the fragment's `isPermissionGranted`, which maps WRITE to READ external storage, stays untouched. Request code 345 for the storage prompt stays the same.

For tests, I want to pin down that the app-sharing sheet's `downloadImage` shows the "downloading" message when the permission is granted. When it isn't, it should call `requestPermissions` with 345 and the result of `checkPermissions(WRITE_EXTERNAL_STORAGE)`. I also want a check that `HomeActivity.requestPermissions` forwards to the framework exactly once with the enum strings and the same request code, with no recursion. Finally, a failed payment (status 0) should still produce the `payment_not_completed` message.